When CardReaderProvider gets a card brand it has no case for, it throws an exception of the unclear class j_2. That tells the reader nothing about why it failed. The failure should instead say clearly that the exhaustive switch met an unhandled enum value, here and in the other label and reader switches.

Right now the default branch of the CardBrand switch in CardReaderProvider throws new j_2(), which is imported from g5. The comment above it says any brand without a case ends up there. The exception type does not say that, so a stack trace from that spot is hard to read. The same j_2 throw shows up in many other default branches, such as CardKindLabels, ChargeTypeUtils, EnumLabels, FareFormat and the UiState fallback. All of them need to change together, or the project ends up with two kinds of throw for the same failure.

I'll swap it for kotlin.NoWhenBranchMatchedException. Kotlin's runtime is already on the classpath, because Intrinsics is imported, and that exception already means "exhaustive branch missed a value." Inventing a custom exception would add a class for no gain. After that the g5.j_2 import is unused and should go. Before deleting j_2 itself, I still need to check whether anything else catches it. A test should pin down that an unhandled brand still throws, now as NoWhenBranchMatchedException.